The click listener that view holders attach to row elements is called RetryClickListener, though it has nothing to do with retrying. It only forwards a row click along with an index to the row's listener. The misleading name makes call sites hard to read. Rename it so it says what it does.

Several view holders build the same listener with an integer, the holder itself and the holder's listener. These include the saved-cards delete icon, the recent-address container, the track-order button, the menu customization edit container and the free-item cart row. The comment in RecentAddressViewHolder says the holder is passed so the listener can read the clicked row's adapter position when the click happens. Nothing about it retries anything, so the name RetryClickListener is wrong. It sits beside more accurately named siblings such as EditClickListener and EditItemClickListener.

I'm doing a pure rename to RowClickListener and keeping the constructor arguments and integer codes exactly as they are, so behaviour stays the same. The class lives in app.core.data.util.tracking.analytics and is used from both Java and Kotlin. Every import and constructor call in both languages has to change. The class's own file needs renaming as well. After that I'll search the project for any leftover reference to RetryClickListener, because a missed one will break the build. There is no new behaviour to test. A successful compile plus the existing click tests should be enough.